The recommendation updater still uses old member names: the profile-scoped key helper, the shared-preferences accessor, and the service name field on service references. The rest of the project is being moved to the cleaned-up names, so this file has to follow. Otherwise it will not build, or it will read channel URIs and program titles through outdated accessors. Behaviour should stay exactly as it is.

Today the updater reads the stored TV channel URIs by building a profile key with getProfileKey("tv_channel_uris") and then calling getStringSet on getPreferences(). When it builds each PreviewProgram, it uses sr.serviceName2 as the title and appends it to b.title to form the content ID. The matching members are being renamed across the codebase. ProfilePreferences now offers profileKey and getPrefs, and ServiceReference exposes serviceName, as other callers such as ItemClickListener2 and ChannelListTask now use. So the only thing needed here is to point the same calls at the new names. A wrapper or alias would keep two names alive for the same thing, and the whole point is to settle on one.

Nothing about the logic should move. The null check on the stored set and the copy into uriStrings so the stored set is never mutated both stay as they are. The poster aspect-ratio choice based on rawUri stays too. I should confirm that profileKey builds the same key string as before, so existing saved URIs are still found. I should also confirm that serviceName holds the same value serviceName2 did, because content IDs derived from it have to stay stable or recommendations may duplicate. A test should check that the previously saved channel URIs are still read back and that program titles and content IDs come out unchanged.